Going back to the timeline from the menu does not clear the history as it should. When the timeline appears after several other screens, some of those screens stay on the back stack, so pressing back brings up old screens the timeline was supposed to replace. The timeline should appear only once, with nothing before it. Resuming or pausing the app while a screen other than the timeline is showing should also work without errors.

When the new fragment is a TimelineFragment, the code tries to empty the back stack by looping while i is less than mFragmentManager.getBackStackEntryCount() and calling popBackStackImmediate each time. Each immediate pop lowers the count that the condition re-reads, while i keeps rising, so the loop stops about halfway. With three entries it pops two and leaves one, and that stale screen stays under the timeline. I'll read the count once, before the loop, so it pops every entry that was there at the start. A while loop on a count above zero would also work, but the smallest change keeps the for loop and caches the bound. The menu test should check that after opening three screens and then home, the back stack holds exactly one entry.

In onResume the fragment from getFragment(TimelineFragment.class) is cast to TimelineFragment and setVisibleContent(true) is called on it with no check. If the timeline is not what is being shown, or the lookup comes back null, that is probably where things fail. onPause does have an instanceof check, but it also looks up by class and not by what is on screen. I'll switch both to getActualAddedFragment() and guard each with instanceof TimelineFragment, so that only a timeline that is actually showing gets its visibility toggled. The tutorial branch and the mFragmentToShowAtStart handling stay as they are.